The quick-game test only checks that passing a challenge stores 1 as its mode state. It does not check that the stored value is the run's score, or that a weaker replay leaves the saved result alone. A player who wins a challenge quickly and then replays it more slowly from the challenge list should keep the better score and the record text that came with it. The test should pin this down: after a pass, the stored state equals the score shown on the summary, and a later lower-scoring win changes neither the state nor the comment.

Right now the balance part of the quick-game test tilts the device until the game ends. It then asserts that TRIVIAL/BALANCE is ranked and that its mode state equals 1. Finally it presses the summary's next button and waits for the following ClearScenario. That check on 1 only shows the challenge was marked as done. It says nothing about whether the score is kept. Since results are meant to keep the best score per challenge, the state should equal the run's score. I need to read that score without changing the game. The score tracker's total is probably not exposed, so a small static helper that reads "scoreTracker" and then "total" through ReflectionHelpers is the least intrusive option. I change the balance assertion to compare the mode state with that value.

For the keep-the-best behaviour I use the cleanup challenge the test already reaches. I play it twice in a loop. Each pass touches the GL view to start, waits a number of frames, then sends alternating accelerometer readings near 9.0/0/3.8, one per frame, until the state is GAMEOVER or the iteration cap runs out. The wait is 5 + run * 150 frames, so the second run starts much later and should score lower. After each run I assert that the summary title reads "等级完成", so that a lost or stalled game cannot pass by accident. After the first run I record its total and the mode comment for TRIVIAL/CLEANUP. Then I go back through changeLevelButton, wait for GameSelectionScreen, and tap the cleanup entry at 1 + ScenarioType.CLEANUP.ordinal(). That replays the challenge from the list rather than through the next button, which is the path a player would take to retry.

The key edge case is a second run that does not actually score lower. In that case an unchanged state would prove nothing, so I assert total(next) < best before checking that the mode state still equals best and the mode comment still equals the saved record. Checking the comment matters too: a save path could keep the number but overwrite the label with the newer, worse record.

Alongside this, for demo-only levels GameScene should set the rank from level.getStars(), still at least 1, instead of re-reading the existing rank. It keeps setting the label from getRecord. What decides whether a lower score leaves the stored state and comment alone is probably the save path in UserSettings and LevelProgress, and that still needs a look. Other tests in the same run depend on a host time zone that puts the device at midday and on the bomb arming itself, so those adjustments go in with this.